The sleep-timer fragment calls activity methods with cryptic names like biServiceSleepTimer, unbiServiceSleepTimer and getSconSleepTimer, which say nothing about what they do. Give these calls names that read as start, stop and sync of the sleep timer, without changing behaviour, so the fragment and activity code is easier to follow and maintain.

In SleepTimerFragment, releasing the seek bar above zero sets the countdown and calls biServiceSleepTimer on the PlaylistActivity with the time in milliseconds. A drop at zero, and the reset path further down, cancel the local timer and call unbiServiceSleepTimer. On setup the fragment calls getSconSleepTimer. These names are leftovers of "bind service" and "service connection" shorthand. They describe wiring, not intent. The same cleanup is already happening across the activity: biService becomes sendTrackToService, unbiService becomes stopPlayerService, and fields like m and pl get readable names. So I rename the three sleep-timer entry points to startSleepTimer, stopSleepTimer and syncSleepTimer to match.

This is a pure rename. The milliseconds argument, the ordering, and the timer.cancel() guard stay exactly as they are. The method definitions in PlaylistActivity must be renamed together with these call sites. Anything else that calls them, if it exists, still needs a look, or the build breaks. No new test is needed beyond compiling. Any check that moving the seek bar to zero stops the timer should still pass unchanged.